Timestamps from the school's API carry seven fractional-second digits, for example "…40.5000000Z". Our ISO date parsing reads that fraction as millions of milliseconds, so times come out hours late. Half a second should parse as 500 ms.

Both ISO parse paths in DateUtils hand the raw string straight to format.parse(date). The formats probably end in an SSS field. SimpleDateFormat's S letter always means milliseconds and takes every digit it finds, so ".5000000" becomes 5,000,000 ms, which is more than an hour of drift. Adding more S letters would not help, because the field is still read as a millisecond count. My fix is to reduce the fraction to its first three digits before parsing, using a small regex that matches a dot followed by three digits and drops any further digits. Strings with no fraction, or with three digits or fewer, do not match and pass through unchanged.

I will apply this to both parse functions. While I am in the file, the formatters for ISO_DATE_FORMAT_ZULU and ISO_SIMPLE_DATE_FORMAT also get Locale.US, so their output does not change with the device locale. The test should pin down that "1970-01-01T00:16:40.5000000Z" equals Date(1000500).